The tutorial activity uses names that mislead anyone reading it. In the page-flip code, the view called "appearing" is the one that fades out and gets hidden, and the one called "disappearing" is the one that receives the new page and fades in. Both names are also misspelled. There are other poor or misspelled names: the method that marks the tutorial complete, a "massName" for the PDF base name, and fully qualified references to the swipe constants inside their own listener. I want these renamed so the code says what it does, with no change in behaviour.

In the forward and backward page-turn methods, the code picks two ImageViews based on visibleA. When visibleA is set, tutorialImageA goes into appearingImageVeiw and tutorialImageB into dissapearingImageVeiw. Then the "disappearing" view gets the new bitmap, is made VISIBLE and runs showAnimation (or revertShowAnimation), while the "appearing" view runs hideAnimation (or revertHideAnimation) and is set INVISIBLE. The names are the exact reverse of the roles, and a comment even admits this. Each name also carries a typo. That is a trap for whoever touches this next.

The fix I want is to rename the pair to hidingImageView and showingImageView, following what each view actually does. I could flip the assignments and keep the old names, but that would touch logic for no gain, and the names would still be misspelled. Renaming keeps the control flow byte-for-byte the same: the same view gets the same bitmap, visibility and animation in the same order, and visibleA still flips at the same point. The apology in the comment is no longer needed, so the comment shrinks to state the behaviour: when visibleA is set, B gets the new page and fades in while A fades out. The note about INVISIBLE keeping layout space still holds, and so does the note about the flag matching the view that is about to show.

While I am in here I will fix the other names. tutotComplete becomes tutorComplete. It is private, so its only callers are the btn_complete and btn_view cases in onClick, and both must be updated. It still writes "TutorComplete" as 1 into the "TUTOR" preferences, which the completion check reads, so those keys stay exactly as they are. In the PDF copy code, massName becomes baseName. It builds "Tutorial_" plus local, and it is used both for the destination path and for the asset name passed to assetManager.open, so both uses have to change together. The resulting strings are unchanged.

In the gesture listener, onFling refers to SWIPE_THRESHOLD_VELOCITY and SWIPE_MIN_DISTANCE through TutorialActivityOLD.MyGestureListener, with a stray space in one of them. Inside MyGestureListener these resolve to the same constants without qualification, so I will drop the prefix. The conditions themselves stay as they are: velocity at least the threshold, horizontal distance at least the minimum, and horizontal distance more than twice the vertical.

The same massName pattern, and similar vague names like metricsB and temp, probably exist in AssetsOnStorageWriter, TestDocumentDiscover and ExternalOpenActivity. I will rename those consistently so the codebase uses one vocabulary. There, "metrics", "uri", "folder" and "out" describe the values better. I need to be careful in ExternalOpenActivity, where temp is declared in two different scopes and gets two different new names. I should check that nothing else references the old private names, for example through reflection or string lookup. That is unlikely, but a search will confirm it.

Since this is purely a rename, what a test should pin down is that behaviour is unchanged. After a forward swipe, the previously visible view is INVISIBLE and the other shows page nowShowedImageNumber. A backward swipe mirrors this with the revert animations. Pressing either completion button sets TutorComplete to 1. The copied PDF lands at the same "Tutorial_" plus local path. Compiling cleanly already catches any missed reference.